HeroCardView sizes its margins and corner radius through `g1_2.y(...)`, a helper with an unclear name imported from `androidx.paging`, a package unrelated to views. The card should get its 5 dp margins and 8 dp corner radius straight from the screen density, so it no longer depends on that helper. Its look and fixed size should stay the same.

Today `init()` sets fixed layout params from `R.dimen.hero_card_width` and `R.dimen.hero_card_height`. It sets all four margins to `g1_2.y(5)`, and the radius to `g1_2.y(8).toFloat()`. Reading the card's sizing means knowing what that helper does, and its comment even names it. Related views such as ReportEntryView and AvatarCardView are moving to plain density math too, so `g1_2` should not stay here.

I'll compute the margin once as `(5 * resources.displayMetrics.density).toInt()` and pass it to all four sides of `setMargins`. That keeps the margins equal without repeating the expression. The radius is a float, so `8 * density` can stay fractional. This may differ slightly from the old value at fractional densities, depending on how `g1_2.y` rounded. The `.toInt()` truncates, so at density 1.5 the margin comes out as 7 px. Elevation and the fixed size are unchanged. I'll fix the comment wording and drop the import. A test should check, at several densities, that all four margins are equal and that both values match these formulas.